Several calendar and home-school classes, among them the static top-bar guide page HomeSchoolContactsLeadActivity, annotate themselves and their nested Companion with a project-local keep annotation and take DefaultConstructorMarker from a local package. They should use the standard Android and Kotlin ones, so shrinker keep rules and Kotlin interop apply normally.

At present the guide activity and its nested Companion carry @Keep2. That annotation comes from the unnamed package, and so does DefaultConstructorMarker. How Keep2 is handled by the build's shrinker configuration is unclear, so I can't be sure these classes survive minification the way android.support.annotation.Keep guarantees. DefaultConstructorMarker is the type the Companion's synthetic constructor takes. It should be the real kotlin.jvm.internal class so it matches what Kotlin code expects.

I'm keeping the fix to a plain swap of imports and annotation usage in this file and in the sibling activities, views and fragments that follow the same pattern. I'm not adding keep rules for Keep2, because that would keep a parallel annotation alive. Intrinsics stays on its current import for now and needs a look later. Whether Keep2 can be deleted once nothing references it still needs checking. A test should confirm the activity and its Companion remain present and reachable after a minified build.